The settings screen has no way to reach the home widget options: only the community rows and the help page are listed. Users should be able to open a home widget page from the main settings to adjust the clock and other at-a-glance options.

Right now addRows in SettingsActivity builds the community preference screen and adds the help page, and nothing else. The home widget page builder already exists as HomeScreenPreferences. Screen id 0 builds the home widget page, and its rows lead on to the clock page. But nothing in the main settings list opens it, so the only route in is from the home screen side. That route is the at-a-glance preview's edit button, which builds the page with showEditOptions true.

I'll add a private homeWidgetPage method that mirrors helpPage. It makes a fresh PreferenceScreen, runs HomeScreenPreferences(host, false) on it, and is added in addRows after the help page. It passes false because here the page is seen from settings, not from the home screen, and this differs from EditOptionsAction, which passes true. I'm assuming the two-argument constructor defaults screenId to 0; I still need to confirm that. A test should check that the main screen now contains the extra page and that it holds the home widget rows, including the clock entry.